The adapters and activities still cast every findViewById result explicitly, for example (TextView) or (ImageView). Those casts are now redundant and clutter the code with noise and lint warnings. The wanted outcome is clean lookups that rely on type inference and leave behaviour unchanged.

In ProductCollectAdapter's getView, when no view is recycled, the code inflates production_collect_row and fills the holder's titleView, priceView, popularityView and logoView with casted findViewById calls. Because findViewById is generic in the current SDK, the assignment target already fixes the type. The casts are redundant, and they are the only reason the TextView and ImageView imports are there. I drop the casts and those two imports. I still need to check that nothing else in the file uses TextView or ImageView, so the build does not break. The holder fields keep their declared types, which means a wrong view type in the layout still fails at runtime, the same as before.

The same cleanup applies across the project: the shop and letter adapters and the login, account, find-password, address and letter activities. Cases like the chained ((TextView) findViewById(...)).setText need a target type, so they keep their cast. The behaviour does not change, so compiling the project and running a quick smoke test of the lists is enough.